On the Calories Gain statistics screen, the chart sometimes shows the wrong date range. This happens when the user switches to a newer range soon after opening the screen. The chart should always show the range the user picked last, never a stale response from the default last-seven-days load.

Right now `onCreate` looks up `chartFragment` by `R.id.barchart_fragment`. It then works out a start date six days back and an end date of today with `AppUtils.dateStringAfterDays`, and calls `fetchCaloriesGain` for that span. The chart fragment probably also asks for its first seven days on its own in `onCreateView`, so two requests go out for the initial range. If the user moves to another range, the activity's extra request can come back after the newer one. Because the response writes into `chartFragment`, it overwrites the newer data with the old default range.

I'm dropping the activity's own initial fetch and leaving the fragment as the only source of the first request. That makes the `AppUtils` import unused, so it goes too. I'm keeping the `chartFragment` assignment because responses still need it. I'll leave a comment saying why `onCreate` doesn't fetch, so nobody adds the call back. Another option is to tag responses and drop stale ones, but that adds state when removing the redundant request already solves it. I still need to confirm that the fragment really requests the initial range. A test should check that opening the screen sends exactly one request, and that the last-selected range wins even when responses arrive out of order.